The finance report download listeners, including the PDF download click handler, still call the network check and read the report URL from a second utility class, AppUtils2. The rest of the app is meant to use a single shared utility class for connectivity checks and endpoint URLs. Every finance report path should use that one class, so that connectivity checks and report URLs come from the same place and behave the same everywhere.

Right now the PDF click handler imports app.util.AppUtils2. It calls AppUtils2.isNetworkConnected to decide between the "You are offline" toast and launching an ACTION_VIEW intent. It builds that intent's URL from AppUtils2.financeReportPdfUrl plus the token, the encoded date range, billingMode, reportFormat (set to 0 beforehand) and timeZoneId. The need is simply that these references point at AppUtils rather than AppUtils2. This file can't be switched alone, because the Excel listener, the report view and export listeners, the browser listener and Finance_new_activity itself use the same two members. The activity also uses billListUrl and the NetworkReceiver type. All of them should move together, so no caller keeps depending on AppUtils2.

I keep the query string, the parameter order and the reportFormat assignment exactly as they are. The only change is which class supplies the method and the URL. That means AppUtils needs to provide isNetworkConnected, financeReportPdfUrl, billListUrl and NetworkReceiver with the same behaviour and values. I still have to confirm that before AppUtils2 can be dropped. A test should pin down that tapping the PDF button offline shows the toast, that online it starts a view intent whose URI is the finance report URL with reportFormat=0, and that the dialog closes in both cases.